KeyboardPrefs exposes two names for the same thing. getPrefs and getPreferences both return the shared preferences, and getPreferencesName and getPrefsName both return the preferences file name. Call sites across the keyboard code pick one or the other with no pattern, so readers wonder whether the pairs behave differently, and every new caller has to choose. The helper should offer one accessor for the preferences object and one for the file name. Every caller should use those, so settings reads and writes go through a single, obvious entry point.

Right now getPrefs just calls getPreferences, and getPreferencesName just calls getPrefsName. The two pairs behave the same, but nothing says so at the call sites. In HJD10v3KeyboardView, every read or write of "flow_key_10_finger_keyboard_style" goes through getPrefs(getContext()). That happens in bindViews when setting the custom toggle, in the layout positioning code, in the save-path selection, in setCustomModeEnabled, and in the landscape refresh save. MousePadPopup and CustomizeActivity go the other way and call getPreferencesName. The duplication is pure naming drift, and it costs readers time.

I'm keeping getPreferences for the object and getPrefsName for the file name, because those are the two implementations that actually do the work. The wrappers only forward to them. So getPreferences stays the public entry point for the SharedPreferences object, and I'm not adding a third name. It would also be possible to keep the aliases and mark them deprecated, but the goal here is a single entry point, and compiling against the removed methods is the quickest way to find every stale caller.

In this view, each getPrefs(getContext()) call becomes getPreferences(getContext()). The surrounding logic doesn't change. The default is still "style_10_finger_fixed". Unknown mode values still count as custom in bindViews and the save-path choice. Only "style_10_finger_custom" triggers a save on refresh. MousePadPopup and CustomizeActivity move to getPrefsName. Other files probably use getPrefs or getPreferencesName too, so I'll build the whole project after deleting the wrappers and fix whatever breaks.

Behavior shouldn't change, because both names resolve to the same file, package name plus "_preferences", opened in MODE_PRIVATE. A test should check that getPreferences returns preferences backed by the getPrefsName file. It should also show that a mode written through setCustomModeEnabled is read back correctly by the toggle and by the save-path logic. That includes the case where the stored value is unrecognized and maps to custom mode.